After login, custom labels are meant to load in the background, but this code no longer matches the current fire-and-forget helper or the label service's load API. Login should still kick off a fresh, non-cached label load, with failures only logged.

Right now, once `postLoginUseCase.execute()` returns, the use case calls the top-level `launchFireAndForget`. It passes `dispatchersProvider.io` as `dispatcher`, calls `customLabelService.loadCustomLabels()` directly, and logs errors through `onError`. The background-launch helper has probably moved to an extension on the dispatcher that takes `onFailure`, so I will call it as `dispatchersProvider.io.launchFireAndForget(...)`. That needs a check against the helper's current definition.

For the label load itself, I will route it through the shared `loadCustomLabels` extension in `app.pelderix.login` rather than reaching into the service myself. That extension calls `customLabelService.load`, and its flag now reads `fromCache = false` instead of the old `onLabelCopyServiceError = false`. Keeping one call site means the login path always asks for fresh labels, and a future API rename only touches that extension.

The load still runs after `postLoginUseCase`, and any failure is logged with `tag` and `message`, never rethrown. A test should pin three things: `load` is called with `fromCache = false`, it runs on the io dispatcher, and an exception from it is logged without failing login.